The logging store imports a private copy of Agrona's buffers and ring buffer under our own internal package. That vendored copy is ours to patch and keep in sync, and it cannot share types with other code that uses Agrona. The store should use the upstream Agrona library, with behaviour unchanged.

This file, which drives a ManyToOneRingBuffer and consumes records through MessageHandler and ControlledMessageHandler, takes all of its Agrona types from org.daltatra.logs.internal.agrona: MutableDirectBuffer, AtomicBuffer, the two handler interfaces, ManyToOneRingBuffer and RecordDescriptor. The store's writer, the block encoding and the debug printer import from that same package. So the cause is the embedded copy itself. The simplest fix is to point every import at org.agrona instead of adapting the call sites, because the class and package names below the prefix match one to one. Nothing in the code itself changes.

Other files import the internal package too, and all of them have to switch at once. The build also needs a real Agrona dependency, and then the vendored package can go. Before deleting it, I still need to check whether the copy had local edits, for example to RecordDescriptor's header layout, handler signatures or the ring buffer's capacity rules. The existing ring-buffer write/read tests should pass unchanged. They should also pin down that record alignment and padding records still behave the same.